The sale screen's view model no longer lines up with the sale page use cases and the shared async state type it depends on. It still refers to the old "2" variant of the sale page info use case, the old nested input type name, the old `inputData` argument name, a tab check written as a method call, and the old field name for successful state. The dependency module also still builds the old variant. The screen needs to compile and behave exactly as before: page info and component loading, pagination, the typed-versus-full error choice, and load state reporting.

Right now `SaleViewModel` takes `SalePageUseCase.GetSalePageInfo2` as a constructor dependency. It imports `SalePageUseCase.SalePageInput`. It calls both use cases with a named `inputData = filterState`. In the error handler it checks `filterState.hasTabId()` as a function. It reports success as `AsyncState.Success(data = Unit)`. The domain and shared state types these point at have moved on. `AsyncState` now exposes `item`, with `value` as a getter over it. Its `Failure` carries `throwable`, which this file already passes when it sets the failure state. So I am bringing the call sites in line and not changing any logic.

The input type is now `SalePageUseCase.Input`. I could rename every `SalePageInput` reference in this file. I'd rather import `Input as SalePageInput`. A bare `Input` reads ambiguously in a view model, and the alias keeps the rest of the file as it is. The page info use case goes back to plain `GetSalePageInfo`. The Koin factory in the use case module has to construct `SalePageUseCase.GetSalePageInfo` with the `SaleRepository` instead of the "2" class, or injection fails at runtime even though the code compiles. Both `invoke` calls take `input = filterState`. `hasTabId` is now a property, so the parentheses go.

Behaviour should stay identical. The typed error (`ErrorWithType` with `filterState.updatedType`) is still chosen only when a tab is set and `getTotalItemCount() > 0`. Otherwise the full error clears the header and component lists. `replaceStatusItem` still maps an `Error` item to `AsyncState.Failure(throwable = item.throwable)` and anything else to `Success` with `Unit`. Pagination still swaps in `SaleListItem.Loading` before fetching. Other view models that build `AsyncState` values probably need the same field renames, so I'll check them too.

Tests should pin down a few things:
- The DI graph resolves `SaleViewModel` with the renamed use case.
- A successful page info load drives the load state to `Success` whose `item` is `Unit`.
- A failure with a tab selected and existing rows yields `ErrorWithType`, while a failure with no tab or no rows yields the full error and a `Failure` carrying the same throwable.